In the tutor content screen, tapping "check more" under the track records always requests page 1, so the same items keep coming back instead of the next page. When a load-more request fails, the spinner also keeps spinning and the "check more" label never comes back, so the user cannot retry. Paging should advance after each successful load-more and start over on a fresh list load. A failed load should restore the control so the user can try again.

Today the page number sent with the track-page request is built as mPn + 1, and nothing in this class ever changes mPn. So every load-more asks for page "1", and the comment next to it even says so. The fix is to make mPn count the pages loaded so far. I increment it in the load-more success path, after changeAfterLoadMoreChild inserts the new items. That way a request that fails or never returns does not skip a page. I also reset mPn to 0 where the records list is cleared and refilled from userTracksDetailList, so a refresh starts paging from page 1 again. I rewrite the comment so it describes the counter.

postOrgTrackPageFailure is empty right now. The request path leaves the spinner visible and the "check more" label hidden until the success callback runs, so a failure leaves the UI stuck. In the failure callback I first return early if isFinishingActivity(), then hide mPBLoadAnimateMore and show mTvCheckMore again. mPn stays untouched there, so a retry asks for the same page. A single mPn is shared across positions, which probably needs a look if several groups page independently. A test should check that successive successes request pages 1, 2, 3…, that a reload resets the next request to page 1, and that after a failure the label is visible and the same page is requested again.